When the Me tab's fragment view is torn down and rebuilt (for example, the fragment is detached and reattached), the rebuilt screen no longer shows the signed-in user's sex, age and constellation. Updates keep going to the old, discarded views. The recreated view should display the user's details again, just as on first open.

In MineFragmentIu, ivMineSex, linLayoutSexAge, tvMineAge and tvMineConstellation are `by lazy` properties. Each one calls view?.findViewById once and keeps the result. After a detach/attach, the fragment instance survives but gets a new view hierarchy. The lazies still point at the views from the first hierarchy, so later writes land on detached widgets and the new screen stays blank for those fields. I'll change them to getters that look the view up on every access. The existing caveat still holds: the cast throws if the view isn't created yet, so I'll update the doc comment to say they resolve per use and are still only valid after onViewCreated. Caching and clearing in onDestroyView would also work, but the lookup is cheap and a getter can't go stale.

The test signs in, opens the Me tab, finds the "mine" fragment, detaches and reattaches it with commitNow, and then checks the fresh requireView(). It waits for the nickname 小鹿 and asserts that constellation 双鱼座 and age 24 are shown. Those last two come from the properties that used to be lazy.